The aggregated stat value query no longer lines up with the generated GraphQL code around it. Its imports point to adapter, selections and root-type symbols whose names no longer fit the types they stand for, and it reads a selections root that the selections object does not expose the same way. The query should resolve against the current adapter, selections and root type and build its root field correctly.

Right now GetAggregatedStatValueQuery imports GetAggregatedStatValueQuery_ResponseAdapter, GetAggregatedStatValueQuerySelections and QueryRoot straight from the adapter, selections and type packages. rootField builds a CompiledField named StringTableAdapterC.getString(2837) with QueryRoot.type and reads GetAggregatedStatValueQuerySelections.root. Around it, the response adapter is now ngpStat_ResponseAdapter, whose Data adapter reads and writes GetAggregatedStatValueQuery.Data. The selections now live in AggregatedStatValueSelections, and the root type is AchievementsRepo. I plan to keep the local names the query body already uses and bring them in with import aliases. That keeps the body of the query the same and makes the mapping clear.

The one real call-site change is selections: I use GetAggregatedStatValueQuerySelections.selections() instead of .root. I probably need to check that AggregatedStatValueSelections has that function and that it returns a List<CompiledSelection>, because the file only shows a private statValueOutcomeSelections. I should also confirm that AchievementsRepo has a type member. A test should build rootField and check its name, its type and its selections. It should also round-trip a response through the adapter with ngpStat_aggregatedStatValue absent, null and present, since the adapter keeps a missing value as null.